Parsing JSON in the refund basic-info form (and several other screens) goes through the unclearly named helpers `rc0` and `oe0`, with an opaque method `a`. This makes the province/city loading hard to read and maintain. It should use Gson's public API directly instead, with the same parsing behaviour.

In `RefundFillInBasicInfoFragment`, the province picker reads `province.json` from assets. It builds an `rc0` and calls its `a(content, type)` with an anonymous `oe0<Map<String, List<String>>>` subclass supplying the generic type. The result is a map keyed "0", "0_3" and so on. The names say nothing about what they do. The call shape matches Gson's `fromJson(String, Type)` and the TypeToken pattern. So I'm switching to `Gson` and `TypeToken` from `com.google.gson`, which the project already uses elsewhere (for example `SerializedName`).

The map type and the `getType()` call stay as they are, so lookups like `result.get("0")` are unaffected. The same substitution has to happen everywhere `rc0`/`oe0` appear: address detail, answer parsing, the DNS cache (where `a(ips)` becomes `toJson`), and the category screens. A test should load `province.json` and check that key "0" and a key like "0_3" come back as the same string lists as before.